The model wrappers for list folders, calendar events, recipe collections, shopping lists, grocery stores and starter lists all expose the protobuf message they wrap through a field with the same generic name, `proto`. In code such as the operation-building logic, several of these wrappers appear side by side. A bare `.proto` does not say which message a line is working with, so reading and reviewing these paths is harder than it needs to be. Each wrapper should name its underlying message after what it holds. Behaviour must stay exactly the same.

Right now the operation task reads the wrapped message straight off each model object through a field called `proto`. That covers `ListFolder` in the folder update paths and `CalendarEvent` in the event reorder, remove and add paths. It also covers the per-event update loop, `RecipeCollectionModel` in both collection loops, `ShoppingListWrapper` when checking sort order and new-item position, and `GroceryStoreRecord` in the store default branch. The code then either calls `toBuilder()` on it, falling back to a fresh builder when the message or the builder is null, passes it to `setUpdatedEvent`, or reads fields such as `hasListItemSortOrder()` and `getNewListItemPosition()`.

The problem is naming, not behaviour. Every wrapper uses the same word. In a method that handles a folder, an event and a list within a few lines, `.proto` hides which message type is involved. Several of the local variables are typed loosely as `GeneratedMessageLite`, so the type does not help either. I want each wrapper's field to say what it is: `folder` on `ListFolder`, `event` on `CalendarEvent`, `collection` on `RecipeCollectionModel`, `list` on `ShoppingListWrapper`, `store` on `GroceryStoreRecord`, and `starterList` on the starter list wrapper that the archiver reads.

I considered adding typed accessor methods and leaving the field as is. That would leave two ways to reach the same data, and the field name would still be generic at every existing site. I also considered a shared interface with a `getProto()`, which only makes the generic name official. Renaming the field itself is the smallest change. It also forces every use to be updated, because the compiler flags every stale `.proto` reference.

These are pure renames, so the null handling stays unchanged. This includes the `proto == null` check and the `toBuilder()` fallback to `newBuilder()`, and so do the early return when the shopping list already has the requested sort order and the `forNumber` comparison for new-item position. I keep the local variable names like `proto` where they hold a `GeneratedMessageLite`. Renaming locals is not needed for clarity now that the field names carry the meaning.

Other files have to move together. The other `OperationTask` variant reads `listFolder.proto` and `calendarEvent.proto`, and `ShoppingListArchiver` passes `favoritesList.proto` and `recentList.proto` to `StarterList.newBuilder`. In that same other file, store removal and filter removal call `removeAll` on their stores. Alongside this I am renaming that bulk removal to `removeByIds`, because it takes id lists and the old name reads like the collection method. Its callers there move with it. There is still a `storeRecord.proto` read with a cast to `Model.PBStore` in that file. I need to check which type that record is and whether its field is renamed too, so I do not leave a mixed state. Any reflection, serialization or ProGuard rules that reference the field names probably need a look as well.

For tests, the main guard is compilation. Beyond that, I want tests that pin down unchanged behaviour. A folder or collection whose stored message is null should still produce a builder from `newBuilder()`. Reordering event list items should still send an updated event with reassigned sort indexes. A shopping-list sort-order change to the current order should produce no stored update and no operation. The starter list archive should still contain the wrapped list with its items in manual order. Bulk removal by ids should still delete exactly the given filters and stores.